Once a Digital Detox profile exists, its week days and its name can't be changed. A long press on a card only offers to delete it, so fixing a typo in a custom profile's name or dropping a day from Work Time means deleting the profile and building it again, including its app selection. Users want a long press to also let them edit the days and rename the profile, with the changes kept the next time Digital Detox is opened. A profile that is blocking right now should stay locked, exactly as it is today.

Right now the long press on a ProfileCard in DigitalDetoxHomeActivity has two outcomes. If manager.isProfileCurrentlyBlocking(profile) is true, it opens the "Profile Active" dialog. Otherwise it sets deleteTarget, so the only thing a user can do to an existing profile is delete it. The days and the name are fixed when the profile is created from a template, and nothing edits them afterwards. That missing edit path is the whole problem.

I'll keep the blocking branch as it is and point the other branch at a small options dialog offering Edit Days, Rename and Delete. Delete keeps going through the existing deleteTarget confirmation. The two edit choices open one new dialog, DetoxDaysDialog, in either days mode or rename mode. It works on local state seeded from profile.selectedWeekDays and profile.name, and on Save it hands back a changed copy of the profile; Cancel or a dismiss changes nothing. One dialog with a mode flag keeps the styling and the save path in one place. I could hang editing off the Select Apps sheet that a tap already opens, but that sheet is about apps, and the long-press menu is where people already look for profile-level actions. I'll also update the file header comment so it describes the new long-press behaviour.

Edge cases are the interesting part. A blocking profile must never reach the options dialog, because changing its days could end a block early. The rename field probably needs its text trimmed or a guard against an empty name; I still need to look at how the save path and DetoxProfileManager treat names. The saved copy has to go through the manager, so it is persisted and the list reloads. The days should come back in weekday order however they were ticked.

Most of the work is in the test class. The existing helpers find nodes across all roots with nodes(), and toggleOf picks the first clickable node whose text contains the name. I'll pull that lookup out into cardOf(name, within). It returns the Compose root as well as the node, because a long press needs real touch events on that root's view; there's no semantics action for the pointer-input detector behind onLongPress. The within parameter lets me search the windows of a freshly built activity rather than roots(). longPress sends ACTION_DOWN at the card's centre, waits until a new window root appears, then sends ACTION_UP and settles, so the timing isn't guessed.

The test should pin the following down. Sleep Time is toggled on at 23:00 and a Custom profile is added from DetoxProfile.emptyCustom(). Work Time has Tue and Thu unticked and should end up on Mon, Wed, Fri. This assumes the template starts on Mon through Fri, which I should confirm. Custom is renamed "Evenings" by invoking SetText with an AnnotatedString on the single text field, and it should keep all seven days. Long-pressing the blocking Sleep Time should still show "Profile Active" with no "Rename" option.

Persistence is the part most easily faked by in-memory state. So the test finishes the home activity, clears the DetoxProfileManager singleton through its private instance field, and builds a new DigitalDetoxHomeActivity. It then reads the day words out of each card's text. It also checks that no card is still called "Custom", so the rename replaces the old name rather than adding a profile alongside it.